The startup listener for the matrix configuration still uses the old, generic content-conversion helper. That helper is being renamed to mark it as BPM-specific, so the listener has to follow the new name. Otherwise the web application will not compile or initialize its configuration at context startup.

MatrixLoaderListener.contextInitialized builds a ConvertHelper, calls paseContent on it, and then goes on to parse the matrix configuration. The helper class in com.gallarel.web.engine.util is being renamed to BPMConvertHelper, and ConvertHelper will no longer exist under that name. So the import and the local variable's type and constructor here have to move to the new class. The call to paseContent, the try block around it and everything after stay as they are.

I rename the reference rather than keep a ConvertHelper alias. A wrapper class would leave two names for the same behaviour. I am assuming paseContent keeps its signature and what it does under the new class name, and I should confirm that. Any other callers of ConvertHelper across the project need the same update, which probably means a search for the old name. A simple test is that the web app compiles and starts with the listener running paseContent without errors.